The private result forwarder in AppRecommendationModel names its second argument `exhausted`, but that value is a type of suggestions that goes to the callback unchanged. The misleading name makes the code harder to follow. It should say what the value actually carries.

Right now `onResult` in AppRecommendationModel takes the packages list and an Int called `exhausted`. It hands both straight to `appRecommendationCallback?.onAppRecommendationResult`, and does nothing when no callback is set. The name `exhausted` suggests a flag or a count. The value is really an Int describing which type of suggestions the list holds, so I'll rename the parameter to `typeOfSuggestions`. I'll also reword the doc comment to say both arguments pass through unchanged, so it no longer repeats the old name.

This is a pure rename. The parameter is private and positional, so no caller has to change and behaviour stays the same. The same cleanup runs across sibling models: `msg` becomes `labels` in DrawingModel, and `it` becomes `errorInfo`/`result` in FakeVoiceDetectionModel. No new test is needed. The existing behaviour to pin down is that both values reach the callback unchanged, and that nothing happens without a callback.